The shared accessor's method names are too generic to read. In the confirm dialog, getListener does not say which listener it returns. The accessor is being given names that say what each method returns, and the dialog's button handling should use them so it keeps working and stays readable.

When either dialog button is clicked, the dialog asks ActivityFieldAccessor for its confirm listener at click time. If one comes back, it calls invokeConfirm with 1 for the first button and 2 for the second. The lookup uses getListener, which does not say which listener it means. Elsewhere the accessor's methods are being renamed to descriptive names such as getActorName in place of nameOf, so this call site has to follow. I will switch both button branches to getConfirmListener.

Button dispatch, the null check, the button indexes, and the lookup at click rather than build time all stay as they are; only the method name changes. I still need to search the whole project for any other caller of the old name, or the build breaks. A test should check that each button still passes its own index to the listener, and that nothing is invoked when no listener is set.